Orders taken on the main device write their stock change into today's product and option stock rows as a plain quantity. They should count as the main device's own figure, so that stock held or reported for other devices is not overwritten.

Today the view model looks up the StockProducts row for the product and the current UTC day, formatted with DateTime.sdfUTCDate. If that row exists, it calls updateQuantity(id, quantity). Options work the same way through StockProductOptions. A missing row leaves stock untouched. The cause is probably that a stock row now keeps the main device's count apart from the counts that come from the other devices. A generic updateQuantity writes the single shared figure, so an order placed here mixes with, or replaces, what the others contributed.

I would rather give both DAOs a dedicated updateMainDeviceQuantity than change the quantity arithmetic in the caller. That keeps the choice of column inside the query, and the lookup and null checks stay as they are. The DAO methods and the matching column or columns still need checking, and possibly a migration. A test should place an order on the main device and assert that only the main-device quantity of today's row changes, for both products and options. It should also confirm that a missing row still creates nothing.